In the collected-items screen, a failed load-more silently skips a page: the next scroll asks for the following page, so those items never appear. Also, on refresh the list's data is cleared but the adapter isn't told, so the display can go stale. Both should be fixed.

getMyCollectRequest sets page to 1 on refresh and pre-increments it on load-more before building the request. The onError callback is empty, so when a load-more fails the field stays advanced, and the comment even admits the next load-more skips that page. The fix is to step page back in onError when isRefresh is false. I prefer that over incrementing only on success, because the request already reads page before the call goes out and the increment sits in one place. A failed refresh needs no rollback since page is 1 either way.

In onResponse, a refresh clears collectList but never calls adapter.notifyDataSetChanged, so the adapter may still think it holds the old rows until something else notifies it. If the response code isn't "0" or the parse fails, that can leave the view out of step with the list. I'll notify right after clearing. A test should check that load-more, then a failure, then load-more again asks for the same page number, and that a refresh empties the displayed list.